The three-line comment above the long-click intent flag setup in Parameter79_4 has lines too long to read comfortably. Rewrap it to a narrower width so it reads cleanly in editors and diffs. The wording stays the same, and behaviour must not change.

In the long-click handler, after buttonLongClickIndex is chosen (the last branch sets 12, otherwise it breaks out), the code sets RcvIntent's flags to messageType.LONG_CLICK_BUTTON and calls sendMessage with a "ButtonLongClick" StringBuilder. Above that sits a comment explaining three things: the flags field carries the message type rather than real intent flags, LONG_CLICK_BUTTON is the code the receiver's switch routes to buttonLongClickProcess, and this is why the WrongConstant suppression exists. Its first two lines run long while the third is short.

I'll rewrap the comment so each line stays short and breaks at natural points, keeping every word. I'm not rewriting the explanation, since it is accurate and other comments may follow the same phrasing. Only comment text changes, so no test applies. The build should still compile, and sendMessage should behave exactly as before.